The dp geometry helpers take awkwardly labelled arguments. Building a `DPSize` means writing `sizeWidth =` and `sizeHeight =`, `DPInsets` wants `insetLeft =` and similar, and the rect `copy` takes its size under different labels in different places (`newSize`, `ofSize`, `size`). This reads like a foreign API, not Kotlin, and the mismatch makes layout code harder to write and review. Call sites should be able to write `DPSize(width = …, height = …)` and pass the size to `copy` as `size`. Every layout view, including the scanner cartoon, must keep building and placing its children exactly as it does today.

In `ScannerCartoonView`'s layout pass, each child rect (passport, sunbeam, phone, ray and antenna) is made by copying the container or passport rect with a `DPSize` built from the child's measured width and height, converted through `context.pxToDp`. Those sizes are passed with the labels `sizeWidth` and `sizeHeight`. The labels repeat the type's own name. Other views are no better: `DPInsets` uses `insetLeft`/`insetTop`, and `copy` is called with `newSize` in one view and `ofSize` in another. I am renaming the `DPSize` constructor parameters to `width` and `height`, the `DPInsets` ones to `left`, `top`, `right` and `bottom`, and making the `copy` parameter `size` everywhere. Once I do, every named call site stops compiling, so this file has to move along with the rest.

I considered keeping the old labels alive with a secondary constructor. With named arguments that would mean two spellings living side by side, which defeats the cleanup. Switching call sites to positional arguments would compile against either name, but it drops the width/height hint at each call. Renaming the labels and fixing every caller is the clean way. Here the `copy(size = …)` calls already use the target label, so only the `DPSize` arguments change.

The rect's own properties, such as `it.sizeHeight` and `it.originY` inside the `also` blocks, are not part of this, and `DPRect(sizeWidth = …)` elsewhere still uses its existing labels. I should check whether `DPSize`'s property names shift too and update any readers. Behaviour must be identical. A test should lay out the cartoon at a fixed size and pin each child's frame, for example the phone raised by an eighth of its height, so that the rename cannot silently swap width and height.